The ad-load callbacks are written against unclear short names such as v3.b_2, f, d, l3.i_2 and error.b, so it is hard to tell which ad events they handle and what they log. They should read as the Google Mobile Ads interstitial API, with the same behaviour.

AdLoadCallbackA extends v3.b_2 and overrides f(v3.a_2) and d(l3.i_2). It logs "onAdLoaded" under activity.origin when an ad loads, and error.b when loading fails. It never keeps the ad. The names hide that this is the interstitial load callback, and the class comment even refers to "error.b". I will switch it to extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Failures will log error.getMessage(), and the comment gets the same update. The logging and the non-retention of the ad stay as they are.

Renaming only this class would leave the others mixed, so the sibling callbacks and activities move together. That covers the splash callback, Actty_Mnactity, BPmreoceere and the native loader in Activty_heltsnck, which switch to InterstitialAd.load, setFullScreenContentCallback, show, AdRequest and AdLoader. Any remaining uses of v3.* or l3.* in other files still need a look. A test should check that a load and a load failure each write exactly one log line under activity.origin, and that the failure line carries the error message.